The SIP calculator screen works, but its source is hard to read and review. It is full of bare magic numbers: Toast durations passed as 0, touch actions compared against 0, 1, 3 and 12, and a pressed-state tint written as the decimal 1996488704. The reset code wraps plain strings in String.format calls, and the monthly loop keeps a redundant copy of its counter. I want this screen, and the sibling calculator and result screens, expressed with the platform's named constants and plain idioms, so intent is obvious. Behaviour must stay exactly the same.

Right now the SIP screen does what it should, but much of it reads as raw numbers. computeResults walks a remaining-months counter downward and adds one compounded term per started month. Each pass copies remaining into remaining2, tests and uses the copy, and then writes remaining2 minus one back into remaining. The copy has no purpose. Every Toast passes 0 as its duration. The two touch handlers branch on event.getAction() against 0, 1, 3 and 12. On a press they set the colour filter 1996488704 with SRC_ATOP. The reset path builds each output label with String.format("%s", new Object[]{...}) around a string that is already complete. onCreate also casts R.layout.activity_sipcalculator to int, though it is already an int.

None of this is a bug. The cost is that a reader has to know Android's numbering to follow the touch logic or the Toast length. So the fix is a pure renaming and simplification with no change in behaviour. The Toast duration 0 becomes Toast.LENGTH_SHORT. The action codes become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_BUTTON_RELEASE, which are 0, 1, 3 and 12. The tint becomes 0x77000000, the same value as 1996488704 (0x77 × 2^24), so a translucent black overlay is now plain to see. The String.format wrappers go, and each label is set straight to AppConfig.currencySymbol + " 0". That is the same string, since "%s" of a String is the string itself.

I did think about going further in the touch handlers. The PPF screen folds the nested checks into one condition, and the two SIP handlers are nearly twins that could share a helper. For the SIP file I keep the nested if structure and only swap in the constants. The branches for UP and CANCEL sit in that nesting, so restructuring would mean re-checking each path by hand. A constants-only edit is easy to verify line by line. Merging the handlers can be a separate step. In the loop I drop remaining2 and use remaining everywhere, since the copy is never read after the write-back.

The edge cases are the ones the comments already describe, and the loop must keep them. Zero or negative months skip the loop and give 0 for both expected amount and gain. A fractional count such as 2.5 still gives terms at 2.5, 1.5 and 0.5 months, because the test stays "remaining <= 0.0 breaks". The gain sum still adds each term and subtracts amount, and I keep that formula unchanged. The catch in the reset path stays empty. Only its variable name changes from unused to e.

The same cleanup belongs in the PPF screen, the RTO exam result screen and MainActivity. That covers Toast durations and action codes in PPF, the Object[] wrappers in the result screen's String.format calls, and fully-qualified DrawerLayout, NavigationView and Intent references in MainActivity. Those files probably need matching imports, which I still need to check so everything compiles. Any other screen with the same patterns should get the same edit, so the codebase reads one way throughout.

Tests should pin down that nothing moved. For computeResults, fixed inputs should give the same formatted expected amount and gain as before. That includes a whole month count, a fractional count like 2.5 with its three terms, and zero months giving 0. Reset should leave each output at the currency symbol followed by " 0". On the touch side, ACTION_DOWN should tint the background and ACTION_BUTTON_RELEASE should clear the filter. Both handlers should still return false so the click listeners keep firing.